When the toolkit changes, the world's loc types need their models, frames, sounds and sprites dropped so they load again for the new toolkit. The first toolkit is made before the loader stage creates the loc types, so that step must do nothing when there are none yet, instead of failing.

Today MapLoader, after `client.worldView.refresh`, calls `client.worldView.getLocTypes(949104992).clearCaches(1010037825)` directly. The first toolkit is created before the loader stage makes the loc types. When that path runs, `getLocTypes` probably hands back a null `locTypes`, and the `clearCaches` call then fails. The need is a clear step that treats "no loc types yet" as "nothing to drop".

I would rather keep the null check inside WorldView, next to the `locTypes` field, than put it in MapLoader. The world owns the loc types, so it knows when they exist. MapLoader then reaches the world through a small `getLoader` accessor and asks it to `reload`. `getLoader` just returns the world view itself. `reload` calls `clearCaches` with the guard passed through, and only when `locTypes` is not null. The call site in MapLoader has to switch to the new pair. Other callers of `getLocTypes().clearCaches` may exist and still need a look. A test should check that `reload` with no loc types does nothing and throws nothing, and that with loc types present it calls `clearCaches` exactly once.